The import data-selection screen does not build or work: its recycler view, title and start button carry binding annotations with no view ids, so nothing can be bound, and tapping start cannot advance the import. Each view and the click handler should be tied to its layout id, and start should move to the next import step.

Right now import_data, title2 and start are annotated with a bare @BindView, and onStartClick with a bare @OnClick. ButterKnife needs the id value, so these probably do not compile, and even if they did, no view could be resolved. I will give each annotation the id that matches its field name: R.id.import_data, R.id.title2 and R.id.start. The click handler binds to R.id.start. I need to check that this fragment's layout actually declares those ids. The start fragment uses the same names for title2 and start, but that does not prove this layout does. I am staying with ButterKnife rather than switching to manual findViewById, because the surrounding fragments bind the same way.

The start handler also has to call the import manager's step method under the name the other fragments now use, navigateNext(this, null), instead of onNextStep. I still need to confirm the manager declares it with a nullable payload. The selection is still read back from prefs.

A test should check that the views bind without being null after inflation, and that clicking start calls navigateNext with this fragment and null.